Opening a chapter practice screen in the tests is tied to 逻辑填空 today. The wrong-book test copies the same intent setup and readiness wait by hand to open 马克思主义哲学 of 公共基础知识. Tests should be able to open any chapter practice the way the subject page's tree does and get back a screen whose questions and options are ready. The copy makes the two paths drift, and its weaker wait can hand back a screen whose questions are not loaded.

Right now `openLogicalFilling` builds the `QuestionAnswerActivity` intent with ref id 1011, subject 1 and chapter name "逻辑填空" hard-coded. It sets `questionMode` 0 and `questionCount` 25. It waits until `questions` is non-empty and at least one `QuestionOptionView` is on screen, then asserts two questions and the title. `WrongBookTest` repeats the intent for 2011, 2 and "马克思主义哲学" but waits only for option views, so it does not check `questions`.

I'll pull the generic part out into a static helper that takes ref id, subject id and chapter name. It builds the intent, runs the full readiness wait and returns the activity. The 逻辑填空-specific assertions on question count and title stay in `openLogicalFilling`, which now calls the helper. I won't pass mode and count as parameters: both callers use 0 and 25, and widening the signature adds nothing yet. `WrongBookTest` then passes the helper's result straight to `practise(..., 1)`. Its `QuestionAnswerActivity` and `QuestionOptionView` imports can go; the `Intent`, `Robolectric` and `assertTrue` imports probably still need a look. The test should still put 6001 in the book and keep 6003 out.